The stats code calls helpers in com.xiaomi.push through opaque names like ib.a(), ib.c(), am.a(6) and ez.b(context), so a reader cannot tell what a call does without opening the helper. These helpers need names that say what they do, so the retry delay, device id, random event names and main-process check read clearly where they are used.

Today StatsManager sets retryDelay from ib.a(), which checks whether Build.TYPE matches a decoded string; the comment on that helper calls this a test build, and the delay is 30 rather than 10 when it is true. The event builder fills eventName with am.a(6), a six-character random string of letters and digits. Elsewhere, StatsRecord takes deviceId from ib.c(), a hex hash of Build.FINGERPRINT, and StatsReporter gates the upload scheduling on ez.b(context), the main-process check. The behaviour is fine; only the names are unreadable.

I rename the helper classes and their methods rather than adding comments at the call sites, because comments drift, while names travel with every caller. So ib becomes DeviceFacts with isTestBuild and getDeviceId, am becomes RandomIds with generate, and ez becomes ProcessUtils with isMainProcess. Every import and call site has to move in the same step or the build breaks, so I still need to search the project for any other users of the old names. No logic changes, so the existing behaviour (30 versus 10, a six-character id, the fingerprint hash) should stay exactly as it is. A compile plus the current tests is the main check. A small test that generate returns the requested length is worth keeping.